Three hazard screens have no tests at all: the driving log book hazard screen, the security check manager's item screen, and the hazard investigation screen. Nothing in the app opens them yet, so Android starts them with whatever extras their callers pass. We want each one covered by a test that starts it the way a caller would and checks that it shows the hazard's description for its inspection item. That way a regression in loading or displaying the hazard gets caught.

The test class for DangerManagementActivity already has a private helper, open. It logs in with MainActivityTest.loggedIn, builds an Intent carrying sn, plateNo, orgId, examItemType, examItem and userType, and sets the activity up through Robolectric. It then waits until the ed_yinghuo EditText holds the expected hazard text. The three uncovered screens probably take the same extras and fill the same view. So I don't want to copy that setup three times. Instead I'll turn it into a package-private static generic helper, openHazard. It takes the activity Class, the item sn and the expected hazard. The new test classes call it, and open stays as a thin wrapper so the existing tests don't change. Putting it in a separate base class is the other option, but it would mean touching BackendTestBase or the class hierarchy for one helper. A static method on the existing test is the smaller change.

One difference is that the investigation screen also needs an int extra, loopholeType. Adding a parameter only for that would be clumsy, so I'll accept trailing varargs read as name/value pairs and put each value as an Integer. That assumes callers always pass an even count with String keys and Integer values. Anything else fails with a cast or index exception. That's acceptable in test code, but the Javadoc should say the pairs are int extras. Each new test only pins down that its screen starts and shows the hazard text for its sn. That depends on the backend fixtures returning those descriptions, which I still need to confirm.